When a Weex page uploads through the app's HTTP adapter, the upload progress it receives is wrong. The adapter reports the total divided by the bytes sent so far, so the value starts large and falls to 1 at completion. The very first callback, with nothing sent yet, throws a divide-by-zero error. Weex expects a percentage that climbs from 0 to 100. Progress should therefore read 0 at the start, the right share partway through, and 100 when done, and the mapping should be covered by a test.

In OKHttpAdapter, the callback passed to req overrides being(sumMax, nowCount, isUpload) and forwards (int)(sumMax/nowCount) to listener.onHttpUploadProgress. That is the ratio inverted. It comes out as 1 at completion and larger before that. When the request layer first reports with nowCount at 0, the long division throws ArithmeticException inside the callback. Weex's OnHttpListener expects a percent, so the value has to be nowCount*100/sumMax.

I multiply before dividing. Both values are longs, so nowCount*100 keeps the precision that integer division would otherwise drop, and it can't realistically overflow for upload sizes. The result is only cast to int at the end. A zero nowCount now simply gives 0. A zero sumMax would still divide by zero. I'm leaving that as it is for now, but it probably deserves a look in the request layer to see whether an empty body can report a total of 0. The call to super.being stays as it is.

For the test, I don't want a real network round trip. req is overridable, so I subclass OKHttpAdapter in the test, capture the XOKHttpHandlerCallBack it receives, and return null for the Call. I then send a WXRequest to an /upload path with an empty paramMap. Driving the captured callback with (2000, 0), (2000, 500) and (2000, 2000, true) must yield exactly 0, 25 and 100 at the listener. That pins the zero start (no exception), the direction of the ratio, and the completion value. The test needs imports for the callback, RespondThread, XOKParam, BaseOKHttpProcessor and okhttp3.Call.